The syslog receiver code is still built on the original syslog4j library in the org.productivity.java.syslog4j namespace. We want it to run on the Graylog-maintained syslog4j package instead, so the servers and handlers rest on a dependency that is still maintained, while behaviour stays as it is.

SyslogServerHandler imports SyslogServerEventIF, SyslogServerIF and SyslogUtility from org.productivity.java.syslog4j. Its siblings import from org.productivity.java.syslog4j too: SyslogEventHandler, the abstract session handler, the TCP and UDP server variants, and ServerManager. The Graylog fork keeps the same class names and sub-packages, server, server.impl.net.tcp, server.impl.net.udp and util, under org.graylog2.syslog4j. That makes the move a package rename in each import and no more. I would rather switch every file in one go than keep both artifacts on the classpath. With both present, the handlers and servers would pass each other incompatible interface types.

The build descriptor still needs its dependency coordinates changed, and any leftover references to the old package need a search, including config or reflection strings. The fork's behaviour needs a check too, since method signatures and event parsing such as StructuredSyslogServerEvent could differ slightly. Tests should confirm that the project compiles, and that messages sent over TCP and UDP still reach the handlers with the same host, facility, level and message fields.